While the text wizard splits or imports text, the application's progress bar runs, but the application does not count as busy. Other actions can therefore run against the document while the wizard is still writing the text. The application should be marked busy for the whole run, from when the split starts until the progress finishes and the status bar is given back. It must never be left stuck busy.

Today configure(columns, rows) only stores the range. The thread's run() returns early if there is no system or no primaryPanel. Otherwise it steps the bar in tens and then, on the event thread, calls refreshPanel(false) to give back the status bar. Nothing marks the application busy, even though the wizard writes the text during this time. I want to call setBusy(true) in configure, since that runs in the same event as the wizard's write, and clear the mark later.

Clearing has to happen on every exit after the mark is set. The final invokeLater does setBusy(false) before refreshPanel, so the clear is queued behind the wizard's write in that event. If primaryPanel is null, run() still has to clear the mark, again through invokeLater, so it is never left set. If getSystem() returns null, nothing was marked, so run() just returns. I should check whether any other early return between the step loop and the final invokeLater skips the clear.

A test should pin down three things: the busy flag is set after configure, it is cleared after the thread finishes, and it is cleared in the no-panel case.